In the review-prompt logic in MainActivity, the launch counter and the "don't bother me" flag are read into variables named `value` and `get`. Those names say nothing about what they hold, so the popup condition is hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The method reads "contador" and "no_molestar" from the "valorar_app" preferences into `value` and `get`. If `get` is false, it shows the review flow once `value >= 2`. After that it stores `value+1` and applies the edit. The comment already explains that launches 1 and 2 read 0 and 1, so the popup first appears on launch 3. The variable names undercut that explanation, because `get` in particular reads like a method call rather than a flag. I'll rename them to `contador`, matching the preference key, and `noMolestarActivo`, which says the flag is on. Using the key names keeps the code and the stored data easy to map to each other.

This is a rename only. The preference keys, the `>= 2` threshold, the increment and the skip when the flag is set all stay the same. Besides the declarations and the two conditions, nothing else in this method refers to the old names except the `putInt` call, which must be updated too. Other files get similar naming cleanups in the same pass. A test should pin down that the popup is first requested when the stored counter is 2, and that the counter is not incremented once no_molestar is true.